The thumbnail timeline in the editor has its pieces out of step. The per-second spacing used for drawing comes from a different setting than the step used to lay out and time the thumbnails. If one changes without the other, frames, subtitles and the playhead drift apart. The shaded opening and ending regions at the edges of the strip should match the active theme's opening and ending, and collapse to nothing when there is no theme. Thumbnail caching also needs to work with the thumbnail cache's current interface. The timeline should scale from one source.

Today the view reads two different settings for what should be one scale. The constructor and the draw pass both set pixelsPerSecond from Utils.s2ms(EditValueUtils.thumbDuration). The draw pass rereads it every frame so that a changed duration shows on the next draw. But resizeThumbs derives thumbStep from ThumbNailUtils.thumbNailScale * 1000. Frame count, lastFrameTime, thumbSize[0] and so every px/ms conversion hang off that step. Whenever the two settings disagree, drawing and measuring use different scales. I want pixelsPerSecond read from ThumbNailUtils.thumbNailScale in both places. Then a single value drives layout, conversion and painting. Utils.s2ms should turn it into the same milliseconds as thumbStep, apart from any rounding s2ms does, which I still need to check.

The opening and ending bands come from updateBounds. It scales a duration by totalDuration and thumbSize[0] to get headerPx and lastPx. It currently uses TempVideoParams' getHeaderDuration and getLastDuration. Those bands are meant to cover the theme's opening and ending. So I'm giving TempVideoParams explicit theme header and ending lengths in ms, documented as 0 without a theme, and reading those instead. I'm not reinterpreting the old getters, which other code probably relies on for something else. With no theme both values are 0, so headerPx and lastPx become 0 and no band is drawn. totalDuration is clamped to at least 100 in the sizing method, so the division is fine once sizing has run. Still, updateBounds must be called after sizing, or thumbSize[0] may be zero and the bands collapse.

The thumbnail cache's entry point is now putBitmap(key, bitmap), without a broadcast flag. cacheThumb keeps its three-argument signature so existing callers still compile, but sendBroadcast becomes unused. I'd rather not widen the change by touching every caller now. I should check whether anything listened for that broadcast to repaint, because that trigger no longer comes from here.

I'm also renaming resizeThumbs to measureSize. It doesn't resize bitmaps. It computes totalDuration, thumbStep, the frame count, lastFrameTime and thumbSize from a duration and height, and returns the size. The new name says that. The Javadoc on pxToTime and the comment in the subtitle rect loop refer to it as the step that must run first, and the note on getThumbsWidth refers to its width rule, so those references change with it. Every external caller of the old name has to be updated in the same change, or the build breaks. That needs a project-wide search.

I considered keeping EditValueUtils.thumbDuration and mirroring it into thumbNailScale. That would leave two settings that must be kept equal by hand, which is the source of the drift. Reading the one value the layout already uses is simpler. Whether EditValueUtils.thumbDuration still has other readers is worth a look, but this view no longer depends on it.

Tests should pin the documented numbers. measureSize with 10500 ms, a 1000 ms step and 100 px thumbnails should give thumbSize[0] 1050, frameCount 11 and lastFrameTime 10200. pxToTime(550), with padding 50, width 1000 and totalDuration 10000, should give 5000 ms. For updateBounds, set the theme header and ending lengths and check headerPx and lastPx against their share of thumbSize[0], then check both are 0 when the theme lengths are 0. A further test should change thumbNailScale and confirm that pixelsPerSecond after a draw agrees with thumbStep after measuring.